The EventBus event that signals an interstitial ad closing is a class named `Index`, in event2. Nothing in that name says what the event means. Every screen that subscribes to it reads unclearly. The event should have a name that describes an interstitial close, so the subscribers explain themselves.

CleanWifiAcitivity subscribes on the main thread with `onInterstitialAdClose(message: Index)`. When `message.index == 1` it runs `handlePendingAction`, and onResume can also run that pending action. Subscribers in many other activities follow the same pattern, in both Kotlin and Java. The class name `Index` only describes its one field, so a reader has to infer that it is the interstitial-close signal. Even the KDoc here has to explain that "Index 1 marks an interstitial closing." I want to rename the type to `InterstitialCloseEvent` and leave the `index` field and its values alone. Changing the payload would make this a behaviour change rather than a rename.

EventBus dispatches on the parameter's type. Every subscriber and every poster has to move to the new class together, or some handlers will quietly stop firing. So I need to grep for `event2.Index` across the project, including the posting side, which probably lives in the ad display code, and check that nothing is still posted under the old type. In this file I update the import, the parameter type and the comment wording. A test should post `InterstitialCloseEvent` with index 1 and confirm the pending action runs only once when it is combined with onResume. It should also confirm that other indexes are still ignored.